The floating battery service is hard to read. Its field `floatingView` actually holds the `FloatingViewManager`, but it sits next to real `FloatingView` heads, so lines like `head.manager = floatingView` read as if a view manages another view. The analytics call uses the unclear `f1_2`, `r1_2`, `a` and `e`, and the trash view's back-reference is called `listener` though it holds the manager. I want names that say what each thing is, with no change in behaviour, so the start and stop paths can be followed and changed without confusion.

Today `FloatingViewService` keeps the `FloatingViewManager` in a public field named `floatingView`. That field drives a lot of logic. `onStartCommand` uses a non-null value to spot a later start: it calls `stop()`, resets `batteryLevel` to 101 and `alertState` to -1, then calls `updateBattery()`. It also returns `START_STICKY` early so the overlay, receiver and lock-timeout override are set up only once. The brightness reset runs only when the field is null. The teardown path removes the layout observer, the trash view and every head, clears the list, and nulls the field. Inside that same code, `FloatingView` instances are built, stored in `floatingViews`, and given `head.manager = floatingView`. A view and its manager share almost the same name, and that is where the confusion comes from.

The fix is a pure rename of the field to `floatingViewManager` at every use: the reset at the top of startup, all four null checks, the construction, the safe-inset setup, the trash icon setup, `displayMode`, head creation, `targetFloatingView`, and teardown. I won't add a local alias or a getter. The field is public and read directly by tests, and an accessor would be a second name for the same thing, which does not remove the ambiguity. The conditions stay exactly as written: `!= null` and `== null` tests on the same field, assigned null in the same places. So the once-per-life setup and the restart path should not change.

The analytics block in the start path has the same problem. It pulls `AccessibilityService.analytics.a` into an `f1_2` and calls `e(new r1_2(...))`, and none of those names says it records an event. I'll switch to `EventRecorder`, `recorder`, `record` and `RecordedEvent`. The arguments stay as they are: the recorder itself, null, "select_content", the bundle with "screen_class" and "item_name", and false. This only compiles if those types and members exist under the new names in `com.google.firebase.analytics`. The rename of those classes and of the `analytics` holder's field on `AccessibilityService` probably happens elsewhere in this same effort. I still need to check that every other caller of the old names is moved too, or the build breaks in files I'm not editing.

Next is the trash wiring. `trash.listener = floatingView` assigns the manager to a field called `listener`. I'll rename it to `manager` on `TrashView`, which means editing `TrashView` itself and any place in `FloatingViewManager` or elsewhere that reads `listener`. I have to grep for it. A missed reader would only show up as a compile error, but a same-named field elsewhere could hide a miss, so I'll search by type and not just by text.

On edge cases, I need to check that no reflection, serialization or string lookup refers to `floatingView` by name. The field is plain Java state, so that seems unlikely. I'll also make sure I don't touch the local `FloatingView head` variables or the `floatingViews` list. Those names are correct and should stay.

For tests, `GameSessionTest` reads `service.floatingView.floatingViews` to assert one head is attached and shows "45%", so it moves to `floatingViewManager`. A good test fixes the behaviour that depends on the renamed field. After the first start there is exactly one attached head. A second start with another package keeps that single head, redraws the level icon and re-arms alerts, and does not re-add views. After teardown the manager is null and the heads are detached. If the analytics path is covered, the test should check that "select_content" is still recorded with the same parameters.